The helper that hides the progress dialog is spelled `disMissDialog` on the base activity and the base fragment, and every screen calls it that way. The stray capital M makes it easy to mistype and reads like a bug. Rename it to the conventional `dismissDialog` across the app, with no change to when or how the dialog is hidden.

Right now `BaseActivity` and `BaseFragment` each define a public `disMissDialog()`. In `BaseActivity` it wraps the `isShowing()` check on `myCustomProgressDialog` in a try block so a failure only gets printed. `BaseActivity.onDestroy` calls it too. In this list activity it is called in both the success and error Volley listeners of both request paths. These are plain direct calls, so a rename in the base classes breaks every caller at compile time until that caller is updated. That makes the compiler the best check here: once the project builds, no direct call site has been missed.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the app, so there are no outside callers to protect, and two names would keep the confusion around. Its body, the null and `isShowing()` guards, and the exception handling all stay the same. I still need to search the rest of the project for the old name, including other fragments and activities and any reflection or XML references. No new behaviour needs a test. A clean build, plus a quick check that the dialog still closes on both network success and network error, is enough.